The handle-availability request names its main call `NetworkError()`, which reads like an error type and hides the call's purpose: checking whether a handle is free. Give that method a name that says what it does, so callers and tests read clearly, without any change in behaviour.

`CheckHandleAvailabilityRequest` exposes a suspend function called `NetworkError()` that returns a `Result`. That result holds the availability answer and possibly an alert. The name looks like a leftover or an error constructor. Anyone reading `IdentityRepositoryImpl`, where a coroutine on `Dispatchers.IO` calls it and resumes the continuation with the result, or reading the test helper `checkHandle`, could think an error is being built rather than a request being run. I am renaming it to `checkAvailability()`. I considered a name such as `execute()`, but it says less. I am not changing the body, including the pre-try step whose comment says the catch block depends on it.

The call sites I know of are the repository's launch block and the test's `checkHandle` helper. Both need the new name, or compilation breaks. Any other callers still need a search across the project. The existing tests of `NetflixPlayerIdentityImplTest` should pass unchanged through the renamed helper, which shows the behaviour is the same.